When several threads build schemas through OracleSchemaFactory at the same time, two of them can find the same schema node missing from the cache. Each then creates its own wrapper, and both are reported as new. Each node should map to exactly one OracleSchema instance, even under concurrent use.

Today the loop reads _schemaCache for currentNode. If the value is null, it constructs a new OracleSchema, puts it in the cache and appends it to newSchemas. The get and the put are separate steps, so two threads can both see null for the same node. Both then construct wrappers, the later put overwrites the earlier one, and each thread's newSchemas holds an instance that may no longer be the cached one. The fix is to make the lookup, construction and insertion one atomic step by running them inside a synchronized block on _buildLock. I'm probably expected to reuse _buildLock rather than invent a new monitor; I still need to check that the field exists and what else it guards. Simply switching to a synchronized map would not help, because that makes each call atomic but not the check followed by the put.

Holding the lock while the OracleSchema constructor runs blocks other threads for that long. I should check that the constructor does not call back into the factory in a way that could deadlock. Java monitors are reentrant, so the same thread taking _buildLock again is fine, but it needs a look whether another lock is taken inside. The block only covers the per-node work, so the filtering with continue stays outside it. A test should start many threads that build the same schema location at once. It should assert that the cache holds one instance per node and that each node is reported in newSchemas by only one thread.